In the admin panel screens and a few helpers, values are copied into throwaway locals before use. Examples are a deserialized user object, a renamed Uri parameter, and "final" copies of the context and this. That adds noise without changing behavior. The code should read directly, with identical behavior.

In AdminPanelUserTracksActivity's onCreate, the "USERINFOOBJECT" serializable is read from the "BUNDLE" extra into a local named object, then copied into curClickedUserInfoObject. Nothing else uses that local. I want to assign the cast result straight to the field. The null behavior must stay as it is: a missing bundle still throws at getSerializable. A missing object still throws when curClickedUserInfoObject.tracks is read. curTrackObjects also stays the same list as the user's tracks, not a copy, so removing entries from it still changes curClickedUserInfoObject.tracks.

The same pattern exists in AdminPanelDetailActivity, and I fix it the same way there. In DownloadsCenterActivity.openFile I rename the parameter to uri and drop the alias. In the coupons and find-user fragments I drop the finalCntxt and finalSelf copies, because nothing captures them in a lambda or inner class, so final adds nothing. This is a pure refactor. Any test only needs to confirm that these screens still load the clicked user and its tracks as before.